The serializer for the email data request (serial name "org.galtalin.onexuser.data.models.email.BindEmailRequest.EmailDataRequest") is still written against a set of serialization types and reader methods that do not match the kotlinx.serialization API. It builds its descriptor, declares its child serializers and reads its single "Email" field through that older vocabulary. It should work directly against kotlinx.serialization, like the other generated serializers in this package are being moved to. Wire behaviour must not change: same serial name, same element, same required-field tracking. Otherwise the class cannot compile or interoperate alongside its siblings.

Today this serializer creates a RecordDescriptor with one element, "Email", marked non-optional. It returns a Codec array holding StringSerializer.INSTANCE from childSerializers. In deserialize it opens a FieldReader through decoder.beginStructure. It loops on readTag until it gets -1, and reads the string at index 0 with readString, setting bit 0 of the mask. Any other index goes to ErrorHandler.throwUnknownField. At the end it calls beginRead, which is an odd name for closing the structure, and builds EmailDataRequest from the mask and the string. The class already implements GeneratedSerializer and uses Decoder and SerialDescriptor from kotlinx.serialization. Only this wrapper layer is out of step.

The fix maps each piece to its kotlinx.serialization counterpart. RecordDescriptor becomes PluginGeneratedSerialDescriptor, Codec becomes KSerializer, and FieldReader becomes CompositeDecoder. readTag becomes decodeElementIndex and readString becomes decodeStringElement. The trailing beginRead becomes endStructure, which is what it semantically does. Email is a plain non-null String, so decodeStringElement is the right call. The nullable, serializer-driven decodeNullableSerializableElement that the sibling serializers use for their optional fields does not fit here. I keep everything else exactly as it is: the serial name string, the element count of 1, addElement("Email", false), the mask bit, the unknown-field path and the constructor call. Keeping it identical leaves the wire mapping and the required-field check unchanged.

The edge cases stay as before. A missing Email leaves the mask at 0, and EmailDataRequest probably rejects that. An unknown index still throws. Serialize and any remaining references to the old types elsewhere in the file still need a look, and I need the three new imports. A test should deserialize {"Email": "x"} and get the value back. It should also confirm that a payload without Email fails and that an extra field fails, and that the descriptor's serial name and single element are preserved.